The file-manager test has its own private helpers for opening the file manager through the Cordova plugin and for finding the folder listing on screen. New test classes, such as filter/search and chooser tests, need the same steps. The steps should be available to them without each test copying them again.

Right now FileManagerJobsTest.open() runs exec("open", null) itself. It checks that the first result has NO_RESULT status and keeps the callback, then follows from main to FolderManagerActivity. Its shown() helper asks the support fragment manager for the fragment at R.id.forldView and returns that fragment's view. FilterSearchJobsTest also opens the file manager and reads what is shown. Copying these bodies into it would create a second copy that could drift apart. So I am moving them into AppHarness as openFileManager() and a static shown(AppCompatActivity), next to follow().

In this test, open() then only stores the activity in the field. shown() passes the field to the shared helper. The PluginResult import is no longer needed here, so I drop it, and AppHarness has to see PluginResult and FolderManagerActivity instead. open() used to return the activity, but callers probably only use the field, so it can become void. I should still check the callers. The existing tests should behave the same as before, because the assertions are the same and have only moved.